The Git command runner and the REST server use language syntax that our required compiler setting rejects: lambdas, and try-with-resources on an existing variable. These classes should build there, keeping git's stdout and stderr capture and request handling exactly as they are.

Today, when `Git` runs a command it starts a "git stderr" thread from a lambda that copies the process error stream into a `ByteArrayOutputStream`. `copy` then closes its input with `try(input)`, which reuses an existing variable as the resource. `RestServer.add` likewise registers each context through a lambda that calls `serve`. The compiler setting we need rejects both forms. I will write the runnable and the `HttpHandler` as anonymous classes. That means `process`, `stderr` and `handler` must be declared `final`, because anonymous classes need explicitly final captured locals. I do not want to restructure the stream handling at all.

In `copy` I will rename the parameter to `stream` and declare `InputStream input = stream` inside the try. That keeps the close-on-exit behaviour and leaves the body unchanged. Library calls such as `transferTo` are a separate matter, and I still need to check them against the target. A test should check three things: stderr is still captured while stdout is read, both streams end up closed, and a registered path still reaches `serve`.